Several screen tests skip the main screen. They start the list and detail screens on their own, or hand-build intents with extras such as "name", "isCustom", "dir" and "photoPath". A test therefore passes even if the real entry point sends something different. Tests should reach each screen the way a user does, through the main screen's entries, so they exercise the intents the app actually builds.

Right now MainActivityTest has a private start() that sets up MainActivity and runs waitFor(() -> true) so start-up work can finish. BackupTest calls Robolectric.setupActivity(MainActivity.class) without that wait. BackupTest and PhotoDetailTest also start MyBackActivity, DownContactPhoto and PhotoDetail directly or with crafted intents, which copies the extra keys by hand. I'll move start() into AppTestSupport as startMain() and add open(main, entryId, type). It clicks the entry and builds whatever getNextStartedActivity() returns, so the intent always comes from the app. That needs a generic bound on Activity and its import.

Custom packs open only in the full version. So openCustomPacks() starts main first and sets AppUtils.setEnabled(true) afterwards. MainActivityTest shows the flag is false after start-up, so setting it earlier would be lost. The vanished-backup test should go through the list too: create a folder, open the list, delete the folder, then tap the item. That pins down the empty-text view the user would really see. MainActivityTest then drops start() and its now-unused imports.